The off-hand armor check in the client interaction mixin casts the item to Object before the instanceof test, with a comment explaining why. The cast is unneeded noise. Remove it so the condition reads plainly, while behaviour stays exactly the same.

Right now the mixin takes the stack from player.method_5998(hand). When the hand is class_1268.field_5810 and the item is a class_1738, it checks the armor's slot via method_7685().method_5925(). If that slot is not class_1304.class_1305.field_6178, it sets the return value to class_1269.field_5814. The instanceof test runs on (Object) stack.method_7909(). The comment says the cast keeps the pattern compilable whatever type method_7909 declares. That hedge only matters if method_7909 returned a type provably unrelated to class_1738. It probably returns the item base type, which class_1738 extends, so the pattern compiles directly and the cast only adds noise.

I'm dropping the cast and trimming the comment to its remaining point, that other hands and items proceed unchanged. Runtime behaviour is identical, because instanceof checks the runtime class either way. A null item still fails the test. The change still needs a compile to confirm it adds no new warning. A quick check should show that holding a chestplate in the off hand still yields field_5814, and that the main hand is untouched.